With no interpolation, the empirical random variate generator returns the sampled bin's lower edge on a 0..1 scale, not in the data's units. For data between 0 and 10 it yields values like 0.333 instead of 3.333, so generated samples cannot be used directly. It should return values in data units.

In the NO_INTERPOLATION branch the generator returns nbelow divided by nBins. That is the bin's lower edge as a fraction of the data range, and the comment there says as much. The data analyser that the loader exposes already knows the minimum and maximum of the data, so the fix is to map that fraction onto the data range: the minimum plus nbelow times the range divided by nBins. Normalizing the data elsewhere would be the other option, but callers expect samples in data units, so scaling at the return point is simpler.

The linear branch's comment still says a zero-mass bin returns its midpoint on the 0..1 scale. That path probably needs a look too, and maybe other callers or expected outputs that assumed 0..1 values. If min equals max, the result collapses to the minimum, which is fine. A test should fix min 0, max 10 and 3 bins, and check that bin 1 gives about 3.333 and bin 0 gives the minimum.